When the milestone poster is saved as a JPEG, the output stream is never closed. This applies to both the MediaStore path and the direct-file path on older Android versions. This leaks file handles, and the saved image may not be fully flushed to storage. The stream should be closed reliably once the bitmap is written.

Right now, on the MediaStore branch, the poster-saving code takes the `output` stream from the content resolver and hands it to `bitmap.compress` with JPEG at quality 100. On the legacy branch it opens a `FileOutputStream` on the Pictures file and does the same. In neither case does anything close the stream. For the file stream, that leaks a descriptor until finalization. For a MediaStore stream, the bytes probably aren't guaranteed to be committed until it is closed, so the gallery entry could end up truncated or empty.

Wrapping each compress call in Kotlin's `use` closes the stream even if `compress` throws. That is tidier than hand-written try/finally blocks. `compress` returns a boolean that this code already ignores, and wrapping it in `use` leaves that unchanged. A test should check that the saved file decodes as a complete JPEG, and that the stream is closed after a compress that throws.